When the norm editing window is opened for a product whose norm head exists but has no item numbered 1, or no items at all, the head fields (quantities, secondary norm, output warehouse, comment) are not filled from the database. They stay at whatever they held before. A head with an empty comment can also fail to load. Closing the window should also release the database connection of the frame that was actually shown. The head should always display its stored values so that users can correct a freshly created head before adding items.

Today the load routine runs one query that joins the norm head with its items and articles, ordered by sifnorm1 and redni. It copies the head columns into w_kolicina1, w_sifnorm2, w_kolicina2, w_sifsklaiz and w_komentar only while processing the row where w_broj_stavke equals 1. The existing comment says so: if no item has redni 1, the head fields keep their previous values. A head with no items produces no joined rows, so nothing is loaded at all. That is the normal state right after a head is inserted, and it is exactly when the user wants to correct it.

The fix is to read the head on its own from tnormgla, keyed by poduzece (p_poduzece) and sifnorm1 (the trimmed w_sifnorm1 text), before running the item query. I could instead change the join to an outer join, or set the head from whichever row comes first. The outer join would make the item loop handle null item columns, and the first-row approach still yields nothing for an empty head. A separate small prepared statement is simpler and independent of the items. I will leave the redni-1 block in place, so a normal head is still set from the joined row. It then overwrites the values just read with the same data, and I will update the comment to say the fields otherwise keep the values read from tnormgla. If the head query returns no row, the fields remain untouched, as before.

The comment column can be null. Wrapping rs.getString in new String throws a NullPointerException in that case. I will read it through Fun.myGetString in both places. I expect that helper to cope with a null value, but I still need to confirm how it behaves. The new result set and statement are closed right after use.

Separately, main_1 builds a second frame that opens its own connection, but its window-closing handler closes con of the instance that called main_1, not of the frame that is shown. The shown frame's connection is probably left open. The handler should also close ((Pr01p01_2) frame).con before closing this instance's con, and the Javadoc should say so.

A test should insert only a tnormgla row with no tnormsta items, open the list window, and then call Pr01p01_2.main with the product code in the eighth parameter. It should assert that w_kolicina1, w_sifnorm2 and w_sifsklaiz show the inserted values. That pins down that head loading no longer depends on an item numbered 1, and the empty comment in that row also exercises the null path.